When a deal has no statistics (no consent to share, a garbled server reply, or the server being down), the deal dialog just says "Deal 1", so the player can't tell why nothing else is shown. It should say "No statistics for deal 1". The same wording should also appear when the new Solution menu item finds no known solution.

At the moment, a deal without statistics gets a bare "Deal N" header. When there is an error reason, it sits on a second line, such as "Restricted(Code: 512)" or "Connection refused(Code: 512)". The header alone only reads well next to real statistics. I'm adding a Solution item to the menu. When the stat server has no solution, it shows a Toast built from R.string.nostat with the deal's seed. That text has to make sense on its own. Rather than add a second, near-identical string, I'll reword the existing no-statistics text to "No statistics for deal %d". The dialog probably uses that same text, so both places then read correctly.

The reason line under it stays as it is. In StatServerTest.noConsentGarbageAndServerDown, three expectations need the new wording: no consent, garbled reply, and server stopped. The new SolutionReplayTest should check that the toast equals getString(R.string.nostat, 1) and that the game is left unchanged.